Several utility files import the cipher helper under an unclear alias, g_2. So calls that decrypt whitelist assets, website data and backup payloads read as g_2.q(...), and a reader cannot tell what is being called. They should refer to CharCipher by its own name, with no change in behaviour.

The whitelist reader imports app.util.CharCipher as g_2. It then calls g_2.q on the asset JSON with a char-array key and returns an empty set when the result is null or empty. The same alias appears in WebsiteHelper, in the backup writer (performBackup) and in the backup parser (parseBackupFile). Nothing about the logic is wrong; the alias simply hides which helper is in use. I am dropping the alias in favour of the plain import and calling CharCipher.q directly. This is the smallest change that restores readability, and call sites, arguments and null handling stay identical.

I am leaving the m_2 alias for StringDecoder alone to keep this focused, though it deserves the same treatment later. Each import alias is local to its own file, so the files need not change together for the unaliased name to resolve. A search for remaining g_2 references needs a look. Existing tests on decryption, backup round-trips and the empty-whitelist path should pass unchanged; a successful compile is the main check.